Our activities set up the toolbar's up/back arrow through an unclear action bar type, `d.a_2`, and a one-letter call, `n(true)`. That makes the code hard to read and to maintain. These screens should use the standard AppCompat action bar API, so it is plain that they turn on the home-as-up button.

In `IntermediateGradeActivity.onCreate`, the code calls `setSupportActionBar` with the binding's toolbar. It then keeps the result of `getSupportActionBar()` in a variable of type `a_2`, imported from `d`, and calls `n(true)` on it when it is not null. The intent is probably to show the up arrow, but neither name says so. The same pattern appears in many other activities, including `TestScoreActivity`, `HolidayActivity` and `JobDetailsActivity`. Some of those write the type fully qualified as `d.a_2` instead of importing it.

I will type the variable as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. I will keep the null check, because `getSupportActionBar()` can still return null. I am not adding a shared helper in `BaseActivity`. A per-file swap keeps each screen's behavior identical, and the other activities get the same edit. Where `d.a_2` is written inline, I add an import instead. Other imports from `d`, such as `d.i_2` in some files, still need a look before anything else is removed. A test should check that the toolbar shows the up indicator on these screens.